Both branches of the category list setup build their LinearLayoutManager with a bare orientation value of 1. A comment has to explain that this means vertical, and the else branch has no such comment, so readers must guess. The orientation should be expressed readably, with behaviour unchanged and the list still scrolling vertically.

Right now both branches create a LinearLayoutManager with the literal 1 as the orientation. One branch is for CategoryName "Sticker" and the other loads the ABC categories. Only the Sticker branch has a comment saying 1 is LinearLayoutManager.VERTICAL; the else branch passes the same magic number with no explanation. The comment exists only to make up for the number, so it can drift from the code, and anyone reading the else branch gets no hint at all.

I'll pass LinearLayoutManager.VERTICAL in both places. That makes the orientation self-documenting, so I can drop the "Orientation 1" part of the comment. I'll keep the note that each call builds a new manager and adapter, since that still holds. I'm not pulling the shared setup into a helper, because this change is about readability only. The constant is the same value the comment already names, so layout behaviour should not change and nothing else needs touching. A quick check that both category lists still scroll vertically is enough.